The hand-written Moshi adapters for the channel and bank-param models declare toJson and fromJson with no checked exceptions. Moshi's JsonAdapter declares these methods as throwing IOException, and the bodies call reader and writer methods that throw it. The adapters should declare IOException so they compile and I/O failures surface to callers as Moshi expects.

Today the InstapayChannelBean adapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) and also has a typed toJson overload, and none of the three declare any checked exception. fromJson calls reader.beginObject() and walks the keys. The typed toJson writes every field, and the bridge override casts and delegates to it. JsonReader and JsonWriter operations throw IOException, so a body that makes these calls without a throws clause does not compile. I also don't want a read failure wrapped or swallowed here. Moshi's own contract already lets these methods throw IOException, so declaring it on all three methods matches the superclass signature and costs nothing.

Catching IOException and rethrowing it unchecked would hide real stream errors from callers, so I'll avoid it. Changing a method body isn't needed. I just add java.io.IOException to the imports and to the signatures. The same gap exists in the sibling adapters for Pesonet, PurposeBean, the VerifyContact request and response models, FTOtherBankParamWrapper and GetFTOtherBankParamResponseModel, so I'll fix those the same way. A test should show the project compiles. It should also show that a reader or writer failing mid-stream propagates IOException out of fromJson and toJson unchanged.